The temperature chart screens and several other fragments find their views through a separate `ViewIds` holder instead of the layout resource ids the build generates. That puts a second, hand-kept list of ids next to the layouts, and the two can drift apart. When they do, a lookup returns the wrong view or none, and the screen crashes or shows nothing. Every view lookup in these fragments should resolve against the ids declared in the layouts themselves. This covers the back button, the bar chart, the no-data text, the tabs and the live-video controls, with no visible change in behaviour.

This monthly temperature fragment never holds on to its views. Every time it needs one it calls `findViewById` with a constant from `ViewIds`, on `requireView()` everywhere except `onViewCreated`, which uses its `view` parameter. That happens when wiring the back button in `onViewCreated`, when resetting the x axis in `onNothingSelected`, when adding a limit line, and when configuring the chart in `setupChart`. It also happens when attaching the marker view and when switching between the chart and the `tvNoData` text in `processStatistics` and `showBarData`. The chart logic itself is fine. What is fragile is where the ids come from.

`ViewIds` is a parallel list of integers that is supposed to match the ids in the layouts. The build already generates those ids in `R.id`, so keeping a second copy only adds a way to go wrong. If any value in `ViewIds` is wrong, `findViewById` comes back null and the non-null typed call throws. It might also return an unrelated view. The no-data toggling would then hide or show the wrong thing. The day fragment, `ChartBaseFragmentV3` and `FragmentHttpLive` use the same pattern, so the fix should cover all of them together and not just one screen.

I'll switch every lookup to `R.id` with the same names (`backButton`, `barChart`, `tvNoData`, `tabLayout`, `tv_option_date`, `ksy_textureview` and so on) and drop the `ViewIds` import from each file. I considered two alternatives. One is keeping `ViewIds` and auditing its values, but that keeps the duplication and the risk. The other is moving these fragments to view binding, which is the cleaner long-term route, but it touches layouts, build config and every fragment's lifecycle. That is much more than this problem needs. The repeated `findViewById` calls, for example in `showBarData`, could also be cached in a local, but I'll leave that shape alone so the behaviour stays identical and the change stays easy to review.

There are a few things to check. This file's imports don't visibly include `R`. The other fragments import `com.ralranix.iot.dm.app.R`, so I need to confirm `R` resolves here, either through the file's package or an existing import, and add one if not. Each name must exist in the layout this fragment inflates with the same view type: `BarChart` for `barChart`, `TextView` for `tvNoData`, `AppCompatImageButton` for `backButton`. Otherwise the typed lookup fails at runtime, not at compile time. Odd names like `ll_label_moth_MMAvg` and `iv_Clue` have to be carried over exactly as the layouts spell them. Once nothing references `ViewIds`, it can probably be deleted, but the other files that change alongside this one and the rest of the project still need a look first.

Behaviour of the chart calls stays the same. That includes the unclear single-letter axis methods such as `G()`, `i()` and `J()`, the `#DFDFDF` limit line colour, and the marker sharing `monthLabels`. Only the id source moves. `markerView2` still gets its chart view set after the chart is found, so the lazy construction order is untouched.

A test should inflate the month fragment and check a few things. Clicking the back button reaches `clickListener`. An empty or null statistics list hides `barChart` and shows `tvNoData`. A non-empty list does the reverse and sets the data. Similar smoke checks for the day fragment's tab creation, the date-option dropdown in `ChartBaseFragmentV3`, and `updateStatus` in `FragmentHttpLive` would show that no lookup returns null after the switch.